The app's first sync from the backend (its teams and the schedule's days) does not happen when the app starts on its own. The start program and the tests have to call `syncSchedule` by hand before launching `MainActivity`. Launching the app alone should bring in that first load from the backend, as a real launch would.

Today the start program calls `syncSchedule` on the app component right after the application starts. Only after that does it launch `MainActivity` and wait for "Tue 4/1". `MainActivityTest` does the same in its `@Before`, and it also seeds a push token and a saved start screen by hand. That means the launch path itself does not load the teams and days, so the harness is covering up something the app should do itself.

I want the start-up load to run inside the app. `MainActivity` reads `isFirstLaunch` before the view model records the first launch. It skips opening the start screen on that first launch, and it starts a `lifecycleTipCollector` with the load state's push token registrar so the token gets registered on resume.

With that in place, the explicit `syncSchedule` call and its import come out of this start program. The wait for "Tue 4/1" should then prove that the schedule arrives through the launch alone.

Tests should pin down three things:
- The start screen the backend sends is ignored on the first launch.
- `showAppReview` arrives with the start-up update.
- The first alarm saved after start works without a pre-saved token.